The boolean parameters on the file-open path have misleading, inconsistent names from layer to layer. The same flag is called create, byteFileAccess, isBase64Encoded, keepLineBreaks and so on, depending on the class. The names should say what the flags actually control, a write-locked open and a persistent open, so callers stop passing the wrong value.

In DsConnector.sendOpenFileRequest the third flag is called create. All it does is choose between SessionLayer.IND_FILE_OPENP_REQ and IND_FILE_OPEN_REQ for attribute 353, and mode is passed through unchanged. SockConnector does the same job with the same flag but calls it byteFileAccess, and its own comment already says persistent opens use their own action code. Up the chain, openForRead and openForWrite in SessionLayer, DsSessionLayer, ManagedConnectionImpl and ConnectionImpl pass along two booleans under names like bWLock/bUnbufRead, isBinaryAllowed/isBase64Encoded, isUnicodeFile/keepLineBreaks and pTransformEdi/pIsAscii. Those names contradict each other across layers.

I'll rename only. I won't add new methods or enums. The first flag becomes writeLocked and the second becomes persistent everywhere, and the DsConnector javadoc changes to match. No behavior changes: the two-argument openForRead still defaults the second flag to false, now described as a non-persistent open. Where the second openForRead flag finally reaches sendOpenFileRequest still needs checking. Since nothing should change at runtime, a test should pin down that persistent=true sends IND_FILE_OPENP_REQ and false sends IND_FILE_OPEN_REQ, with mode unchanged.